The playback contract no longer matches how the player service and its callers work. State is exposed as read-only properties, while the service reads and keeps that state through getter calls such as getQueuedTrack(). The contract also has no way to jump to a position in the queue or to refresh one track by its id. It offers only a playlist-id setter that nothing needs. The contract should be brought in line so the service and the new app-side controller build against it.

PlaybackController currently declares its state as Kotlin vals: currentIndex, isPlaying, currentTrack, queuedTrack, duration, position, volume, playlist, loopMode, preferredLoopMode and so on. PlayerService implements it, yet its body already calls getQueuedTrack() and assigns currentTrack = track directly. So the service keeps its own mutable fields and wants to expose them through explicit getters. Making the service's fields overriding vars would let that internal state leak through the interface. I'd rather turn every property into a getter function: getCurrentIndex(), isPlaying(), getCurrentTrack() and the rest. The service can then keep private backing fields, and the doc comment should say that state is read through the getters. The "Nullable" note stays on getCurrentTrack(). Its Track? return and getQueuedTrack()'s Track? return also stay, so callers still have to handle having no track.

setPlaylistId(String) goes. It is replaced by two operations: setting the queue index, and updating a single track by its id. These are what the new PlayerController needs. Every implementer and every caller that uses property syntax has to move to the call form, and anything still calling setPlaylistId needs a look. Tests should confirm that the getters reflect the service state. They should also check that setting the queue index changes what getCurrentIndex() and getQueuedTrack() return, and that updating a track by id touches only the matching track.